The binding base classes, ImageItemBinding among them, extend a base type with an unclear name, r3.j_2, rather than the standard data binding base class. Each binding should extend androidx.databinding.ViewDataBinding so it fits the regular data binding library and its conventions.

Right now ImageItemBinding extends j_2 and calls super(1, view, obj). That puts the local-field count first, then the root view, then the binding component. ViewDataBinding's constructor takes these in a different order: binding component, root view, field count. So I can't just swap the superclass. Each super call has to be reordered as well, and the count has to stay exactly as it is. For ImageItemBinding that count is 1, because item is its only observable field. AbcBarBinding, PrivacyContentBinding, StepsBinding and the other bindings with nothing to observe keep 0.

Changing one class on its own would leave a mix of base types, so I'm moving every subclass of j_2 to the new base together. That covers TextBinding, ImageButtonBinding, ToggleButtonBinding and the rest, each with the same argument reorder. After that I still need to check whether anything else references j_2, and whether the generated Impl subclasses rely on any j_2-specific methods that ViewDataBinding may name differently.

A test should inflate ImageItemBinding and confirm two things. First, the root view and the image and container fields are set correctly. Second, the binding tracks exactly one local field, so changes to item still trigger a rebind.